The application base class now lives under a different package and name. SoundEffectManager still imports and calls the old one for the activity context, so it no longer builds. It needs to use the current application class so sound effects load and play as before.

SoundEffectManager gets a context for SoundPool.load from Paesabppap.cur().getMainAct() the first time a resource is requested. The project now provides the same singleton as AppBaseApp in com.weltaria.app.base, and other callers are moving to it as well: EffectRenderer, MaterialApi and MusicPlayer. The stale import is the only thing wrong here. The fix is to switch the import and that single call to AppBaseApp.cur().getMainAct().

I'm not touching the loading logic. The listener is still set after load() and still replaces any earlier one. Changing that would be a behaviour change, and it doesn't belong in a rename. I still need to check whether any other file in the project refers to the old class. A useful check is that the first request for a sound still loads it and plays it once loading completes, using the main activity as the context.